When the dub score result view is reused, a low score leaves its mark on the next result. After a score below 60 is shown, a later passing score keeps the low-score background and the missing total-score label. Every result should look correct for its own score, whatever was displayed before.

The bind method sets the total score text and then branches on result.totalScore < 60. According to its comment, that branch blanks the numbers and leaves the background image as the only score display, so it probably swaps mImgScoreBg's drawable and hides mTvTotalScoreText. Nothing on the passing path puts either back. Because the holder is recycled, a passing result bound after a failing one inherits the failing background and the hidden label. The fix is to reset both at the top of every bind, before the branch runs.

To restore the background, I capture whatever drawable the layout gives mImgScoreBg the first time the holder binds. A flag records that this has happened. I do this rather than hardcoding a resource id, so the default stays whatever the layout defines. The capture has to come before any branch changes the image, so it sits ahead of the check. It sits after shouldObserveLayout is declared. After that I set the saved drawable back on the image and make mTvTotalScoreText visible.

Other state the low-score path changes, such as the dash placeholders or any rotation, still needs a look to confirm it is reset as well. A test should bind a score below 60 and then a score of 60 or more on the same holder. It should then check that the original drawable is back and that the label is visible.